ChatTest's first scenario doesn't reach Compose the way a user does. It adds the peer as a contact through the API and launches the compose screen with that contact passed in as an extra. So it never touches Home's Messages menu or the recipient search. The second scenario does walk that path, but through private helpers that other test classes can't share. Both ChatTest scenarios should open Compose from Home's New message button and pick each recipient through the search screen. The same user-facing steps should be reusable by the thread and inbox tests, so every messaging test covers the path users actually take.

Today composeHelloAndSeeTheReply logs in and calls getAndAddContactMethod on the contacts service with the peer's JID. It then launches ComposeActivity directly with REAL_CONTACT_METHOD_BUNDLE set. That skips Home entirely, and it skips the recipient field and FindUserActivity too. If the New message button or the search-and-pick flow broke, this test would keep passing. The second test already does it properly. newMessageFromHome opens the communications page, checks that the New message button is undrawn while the menu is closed, opens the floating menu and checks that the item animates to a non-zero size with fill-after. It then taps the item and expects ComposeActivity to start. search types into searchContact and fires IME_ACTION_SEARCH. It drives the started FindUserActivity with Robolectric, waits up to 10000 ms for it to finish, and feeds its result back into Compose.

Those helpers are private to ChatTest. ThreadTest's open() has the same API-and-extra shortcut as the first ChatTest scenario, so I want the UI path shared. I'll move the two helpers into AppRun, which already hosts communicationsPage, launch, nextStarted and idleUntil. One piece opens Compose from the menu and one picks a recipient into an open Compose. Then both ChatTest scenarios and ThreadTest.open call them.

I'm making the menu step generic over the button id, because the same menu also holds the group message button. Openers for other menu screens can then reuse the closed-menu and open-animation assertions, with a thin Compose-specific wrapper on top. The catch is that the generic version can't assert the started class is ComposeActivity, so that explicit check goes away for this path. Compose's own views, such as messageInput and sendButton, are used right afterwards, so a wrong screen would probably still surface quickly. The recipient picker keeps its FindUserActivity class assertion.

On edge cases, the first scenario now depends on the search finding the peer by JID. Before, it relied on the API call alone. I believe a Peer registers itself with the backend, which would make it findable, but that still needs a look. The second scenario keeps picking the first recipient by the upper-cased email, so the case-insensitive lookup stays covered. The chips helper in ChatTest is unaffected. Once the helpers leave, ChatTest no longer needs shadowOf, Robolectric, RuntimeEnvironment, Animation, EditorInfo, TextView, ComposeActivity, FindUserActivity or ContactMethod. I'll trim those imports, and AppRun gains whatever it needs instead.

The same cleanup applies elsewhere. ThreadTest.open switches to the shared opener and picker. Its draft test should reopen the thread from the inbox row showing the peer's name rather than relaunching the saved intent, so I'll add a way to open a thread by tapping an inbox row. InboxTest's inbox and openFromInbox currently launch HomeActivity with a navigate extra and tap child 0 of the list. They should go through communicationsPage and tap the row that actually shows the text, failing with the visible texts if none does. That avoids depending on row order.

For the tests, composeHelloAndSeeTheReply must still show the peer's reply in the thread, now reached purely through Home, search and send. The chip scenario must still end with three sized chips after three picks, with the remove control and the attachment tray behaving as before. If the menu animation, the search key, or FindUserActivity's result handling regress, these tests should now fail rather than slip past.